Analytics calls across the live-room screens go through PointManager under many different method names, such as reportDot, addDot, addDotWithParams, trackEvent, trackRoomEvent, trackEventWithParam, reportEvent and addPoint. They all do the same job: report an event key, optionally with a room id and parameters. Because the names differ, it is hard to tell which one to use, easy to pick the wrong one, and hard to search for every place a given event is sent. All callers should use one consistent reporting entry point. Every event key, room id and parameter payload must stay exactly as it is today.

In the landscape player widget, every tracking call goes through PointManager.getInstance().reportDot with three arguments: an event key like "click_fsetting|page_studio_l", a room id, and a parameter string. The room id comes from DotUtil.getRoomId(context), mActivity.getRoomId() or mActivity.getRoom().getId(). The parameter string is null, an empty string, a key-value payload built by DotUtil.buildKeyValueParams, or, for the lock toggle, a bare "1" or "0" picked by msg1. Other live-room classes do the same thing under different names. RoomInfoWidget uses addDot and addDotWithParams, RoomInfoFragment uses trackEvent, trackRoomEvent and trackEventWithParam, UIPropWidget uses reportEvent, and FaceScoreShareHandler uses addPoint.

The problem is that the reporting API has no single name. So I am moving every caller to one overloaded dot method on PointManager. It takes one, two or three strings, matching the arities the callers already use. That way the call sites change only their method name. Their arguments stay identical, which keeps the change mechanical and easy to review. The alternative would be to keep the old names as the API and wrap them. That leaves the naming mess in place and fixes nothing for the next person reading these files.

In this widget, the work is renaming each reportDot call to dot with the same key, room id and payload. I must not normalise the payloads while I'm in here. The click_flock call sends a raw "1"/"0" rather than a key-value payload, and the follow clicks send a "stat" pair built with buildKeyValueParams. Both must stay byte-for-byte the same, or the dashboards keyed on them will shift. The surrounding control flow, such as showPanels, setGestureEnabled and otherShow, stays untouched.

The risky part is overload resolution. Several calls here pass a literal null as the third argument. That compiles cleanly only if PointManager has exactly one three-parameter dot overload whose third parameter is a reference type null can bind to. If someone also adds a three-argument overload taking a Map or similar, these calls become ambiguous. The two-argument form needs the same care. RoomInfoFragment passes a room id as the second argument in one place and a JSON parameter string in another, and UIPropWidget passes key-value params. Before, these went through trackEventWithParam and reportEvent respectively. I probably need to check in PointManager whether those old methods treated the second argument the same way. If not, a single dot(String, String) quietly changes what gets reported for one of them.

Beyond these call sites, PointManager itself needs the new overloads, presumably delegating to whatever the old methods did. Every other caller of the old names in the project still needs a sweep. Once nothing references them, the old methods can be removed, so the compiler catches any stragglers. Separately, RoomInfoWidget is also switching its page-change handler from DeviceUtils.onPageSwitch to DeviceUtils.hideSoftInput, which is the same kind of renaming toward a clearer name.

For tests, I want each arity of dot to produce the same outgoing event as the old method it replaces. That means the same key, the same room id field, and the same parameter string, including null and empty-string payloads, which should not be turned into one another. A focused check on the two-argument form should confirm both a room-id caller and a params caller report the way they did before. A clean build with the old method names deleted is the simplest guard that no call site was missed.